Tidy up `RefreshTask`, which has small readability problems. When parsing a draw, it casts the results of `getJSONArray` to `JSONArray` even though they already have that type. When saving the last processed draw date, it declares the preferences editor as null and then assigns it on the next line. Remove this noise without changing behavior.

In the parsing loop, `_tirage.getJSONArray("numeros")` and `getJSONArray("rapports")` already return `JSONArray`, so wrapping them in `(JSONArray)` does nothing at runtime. It only adds clutter and probably draws IDE warnings. I drop the casts and keep the assignments to `_numeros` and `_lot` as they are. The exception behavior is unchanged, because a missing key still throws from `getJSONArray` itself.

Where the last draw date is persisted, `SharedPreferences.Editor editor` is first set to null and then immediately set from `PreferenceManager.getDefaultSharedPreferences(this.context).edit()`. Nothing reads it in between, so I fold this into a single declaration with the initializer. The `last != null` guard, the "DATE_DERNIER_TIRAGE_TRAITE" key, the "yyyy-MM-dd" pattern and the `commit()` call all stay the same. Nothing else needs to change, and no new test is warranted. The existing refresh path should still parse numbers and prize tiers and store the same date string.